The config-file generator accepts zero or negative values for the line and row counts and starts building anyway, which can't produce a sensible grid. Also, if writing any of the generated files fails with an I/O error, the loading indicator stays up forever and nothing reports the failure. Invalid counts should be rejected with a prompt, and write failures should end the operation cleanly instead of hanging.

Right now the input handler parses etLineNumber and etRowNumber into line and row and goes straight to showLoading(). It only checks something earlier, probably that the fields are non-empty. A value of 0 or a negative number passes through. I'll reject line <= 0 and row <= 0 before showLoading(), so no spinner has to be undone. Each case shows RxToast.normal and returns. I'm reusing the existing input_line and input_row strings because they already ask for those fields. A zero-sized grid probably yields no files, and then the count-based completion may never fire.

In the write step inside the background execute block, FileWriter(file, true) writes and closes with no error handling. An IOException there escapes the task, count is never incremented, and the subscriber waiting for count to reach total never dismisses loading. I'll wrap the write in try/catch on IOException and switch to use so the writer closes even when write throws. On failure it logs through MyLog, hides loading on the UI thread, and returns from the execute block. Tests should cover 0 and negative inputs producing the toast with no loading, and a failing write dismissing the loading indicator.